The list fragments (bank cards, withdrawals, income, expenses, all records) set the LoadDataLayout state with bare integers such as 10, 11, 12 and 14. No one can tell from the call site which state is meant, and comments have to explain what "status 12" is. Every call should name its state directly (loading, content, empty, error), so the code reads plainly and stays right if the layout's values ever change.

Today FragmentBank puts the layout in state 10 in initView before the card request runs. A non-empty cardList sets 11 and builds the BankListAdapter. An empty list sets 12 and hides the reload button. onFailure sets 14 and installs a reload listener that goes back to 10 and calls requestData. The same magic numbers repeat in ZhiChuFragment, ShouRuFragment, AllFragment and WithDrawDepositFragment, and AllFragment and WithDrawDepositFragment carry comments that refer to the states by those numbers. The cause is that callers hard-code the layout's int values instead of referring to them by name. Adding a local constant in each fragment would copy the mapping five times. Turning the states into an enum would mean changing the setStatus signature and the onReload status parameter. So I want named int constants LOADING, SUCCESS, EMPTY and ERROR on LoadDataLayout itself, so callers use them as LoadDataLayout.X and the int API stays as it is.

I still need to check that LoadDataLayout defines these constants with exactly 10, 11, 12 and 14. If not, I add them there, probably in one of the further files. This is a rename only: the branching on list size, the hidden reload button for empty results and the retry path stay the same. The comments in AllFragment and WithDrawDepositFragment should name states instead of numbers. A test should pin down that each constant equals its old literal, so that loading, content, empty and error screens appear exactly as before.